The game board code is full of bare numbers whose meaning you have to look up. Loops over the flying candies, crush animations and candy goals run to hard-coded counts of 147, 49 and 3, not to the sizes of the arrays they walk. The sound pool is built with stream type 3, and the paint with flag 1. A comment has to explain each of these. If an array's size ever changes, the loops will silently go out of step with it. I want the code to say what it means, without changing how the game behaves.

Right now GameBoard allocates and walks several fixed-size tile arrays with literal bounds. initialize fills flyingCandies up to 147, crushAnimations up to 49 and candyGoals up to 3. update counts down candyGoals timers up to 3. The crush logic looks for an idle flyingCandies slot with freeCrush < 147 and then checks freeCrush < 147 again. It also scans the goals with k < 3. draw repeats the 3 and 147 bounds in several loops. Beyond the counts, the SoundPool is made with the literal 3 and needs a comment to say that means the music stream, and the Paint is built with new Paint(1).

Nothing is broken today, because the literals match the array sizes. The risk is that the two facts live apart. If someone resizes flyingCandies or adds a fourth candy goal, every loop that still says 147 or 3 either skips slots or throws. The free-slot search is the most fragile part. Its "no slot free" test only works if the search bound and the check bound are both the real length. So I want each of these loops bounded by the .length of the array it indexes. That ties the count to the allocation in one place.

I could introduce named constants instead, such as a max-flying-candies constant, and use them in the declarations and in the loops. That still leaves two things that can disagree, the constant and whatever sizes the array. Using .length makes the array the single source of truth and needs no new names. It also reads naturally for the idle-slot search, where "freeCrush < flyingCandies.length" says plainly "a slot was found". The comment above that search still cites 147 as the slot count. That is fine as a description of the current size, but it needs a look if the size changes. For the Android literals I'll use the framework's own names: AudioManager.STREAM_MUSIC for the sound pool, which needs the import, and Paint.ANTI_ALIAS_FLAG for the paint. The sound pool comment can then drop its explanation of what 3 means.

Edge cases are few, because behaviour must stay identical. The loop that fills possibleMoves is left alone. Its bound sits outside what I'm editing, and I'd check it separately. The goal loop in the crush code keeps its "last matching goal wins" semantics, since only the bound changes. The draw loop indexes candyBitmaps by candyGoals[index].value - 1, which is unchanged. Any extra goal slot would still need a valid value.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. Game's loops over jellyBitmaps, candyBitmaps and candyGoals should use their lengths. GameView's touch handling should compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, not 0, 1 and 2. GameView's stray getResources() call does nothing and can go. Options should pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Authors should use Gravity.NO_GRAVITY, Animation.INFINITE and Intent.ACTION_VIEW. RenderThread's 25 ms frame check should refer to GameBoard.DELTA_TIME, so that constant has to exist with that value. I still need to confirm that.

A test should pin down that nothing observable moves. After initialize, every flyingCandies, crushAnimations and candyGoals slot is a non-null Tile. When all flying-candy slots are busy, a crushed candy is still cleared but spawns no animation and counts toward no goal. When one slot is free, it gets used. Goal timers decrement for every goal. Sound still plays on the music stream. Compiling and running a level, and comparing scores and animations with the current build, covers the rest.